Moving a package to another room misbehaves. Tapping a room in the location picker leaves the package's current room selected too, so several rooms count as chosen and the move can land in the wrong place. One tap should pick exactly that room.

Right now the click handler in PackageLocationByFragment only flips isSelectedRoom on the tapped entry, then notifies the adapter and calls onPackageSelect. Any room already marked selected, such as the package's current one, stays selected. PackageLocationListener filters packageRoomList for selected rooms and sends one update request per room, overwriting the label and packageRoomId each time, so the last room in list order wins. That can be the old room. I could make the listener choose one room, but the list itself would still report several selections. Keeping single selection in the picker's state is cleaner. So I clear isSelectedRoom on every room before handling the tap.

After that clearing, the existing toggle always leaves the tapped room selected. Tapping the current room keeps it selected instead of deselecting it. I also need to consider that the clearing runs before the bounds check, so a position outside the list leaves nothing selected. The comments in the handler and the listener need updating to say that only the tapped room stays selected. In StaffPackagesTest, after tapping "Parcel Lockers", I'll assert that the only selected room name is "Parcel Lockers", and that the server then reports that room for the package.